The listener that fills in the tweak-of-the-day card is hard to read because of its naming. The posted-on label is called currentDate1, though it shows when the post was made, not today's date. The delete-window check uses throwaway names (d2, c, d). The comments click handler keeps its own extra copies of the post id and of the util reference. Please give these clear names and drop the redundant copies so the code is easier to follow and maintain. Nothing the user sees or does should change.

Today the constructor of TweakOfTheDayListener takes a TextView named currentDate1 and stores it in a field of the same name. In onDataChange that field gets the result of TweakWallActivity.setDateAndTime applied to the stored post's getPostedOn(). So the view shows the post's timestamp, and the name "current date" is misleading. I rename the field, the constructor parameter and the assignment to postedOnText. The constructor keeps its position and type, so the call site that builds the listener needs no change. Only the parameter's name changes, and Java callers do not depend on that.

The delete-button block builds a Date from postedOn, puts it into a Calendar, and adds getTimeToDeleteInHrs() hours with Calendar.HOUR_OF_DAY. It then shows the delete icon only when new Date().before(...) holds for the result. The names d2, c and d say nothing about their roles. I rename them postedDate, calendar and deleteDeadline. The existing comment already describes the window as postedOn plus timeToDeleteInHrs hours, and the new names match it. The comparison stays a strict before. A check at exactly the deadline still falls outside the window, as it does now. The add call, the Picasso load into deletetweakbtn and the visibility handling all stay as they are.

In the comments click handler, the code sets String finalKeyValue1 = newId just before registering the listener on cmntlayout. Inside onClick it assigns startPageUtil to a local util before calling StartPageUtil.showComments. Both copies add nothing. startPageUtil is a final field, so the anonymous class can read it directly. The post id already has an effectively final copy in this method, finalNewId, probably made for one of the earlier click handlers. I drop finalKeyValue1 and pass finalNewId instead. Before doing that I need to confirm that finalNewId is in scope at this point and is set from newId with no change to newId in between. If newId were reassigned after finalNewId is taken, the comments dialog would get a different id. That check is the main risk in this change.

I could have made finalKeyValue1 the single copy and removed finalNewId. That means touching more call sites for no gain, and finalNewId is already the clearer name. I also leave the StartPageUtil.getWallModelSerial(startPageUtil) calls repeated throughout the method. Pulling them into a local would change when the stored post is read relative to other calls, and that is more than a rename should do.

Nothing else needs to move. The 1000 ms click guard using getLastClickTime and setLastClickTime is untouched. commentModelSerials and userDetails are passed to showComments in the same order. The ordering of statements in onDataChange stays the same, so any current behavior around a missing post or missing user fields stays exactly as it is. This change is not meant to alter it.

A test should pin down that the behavior is the same. With a post whose postedOn is a known timestamp, postedOnText should show the formatted value. With timeToDeleteInHrs set so the deadline is in the future, deletetweakbtn should be visible. With the deadline in the past, it should be hidden. Clicking cmntlayout should call showComments with the post's id, the same newId used by the other handlers. A second click within 1000 ms should be ignored.